The edit wizard model bean crashes or misbehaves when the framework UI context is missing from the session. It dereferences that context before checking it for null, and again when it reads the selected rows. The debug loop also prints every context value to the console, which exposes session data in the logs. A failed attribute load is only stack-traced and never reported to the user. Saving with a missing attribute name runs on with null data. The wizard should degrade gracefully in all of these cases and report errors instead of failing or leaking values.

Right now the setup code pulls the FrameworkContext out of the session under "esm.framework.ui.context" and immediately calls getSessionID and getSsoToken on it. Only after that does it check esmContext != null. So when there is no context, it throws before the guard ever runs. Later, assetIds is read straight from esmContext.getSelectedRowIdList(), which fails the same way. I'll move the session and token reads inside the existing null check. For assetIds, I'll fall back to an empty Vector when the context is absent. That way the following assetIds.size() > 0 check just skips getRowProperties, and the rest of the method doesn't need restructuring. The debug loop prints each key and also each value. The values include things like the SSO token, so I'll keep the key output and print a placeholder instead of the value.

When loading attributes, a DelphiException is only printed, so the caller sees no sign of failure. That catch block sits before a finally that releases the connection, which I leave alone. In the catch I'll create vexc if it is still null and add a validation error under "attributeName", the same way other validation failures seem to surface. That reasoning is an inference, and I still need to check how vexc is consumed later.

In the save path, l_attName comes from page session and can be null. It then gets passed along into the parameters. I'll return early with an error message there, type 0, using an existing summary key. That key is "esm.error.instantiating.job.service", which doesn't match this failure well, and it deserves a second look. Tests should cover three things: a missing session context leaves no exception and an empty asset list; a DelphiException yields a validation error on attributeName; and a null attribute name returns the error message without building parameters.